The call-confirm dialog class that uses AtsSensingNanoseconds_2 calls several methods under names that do not match the APIs of the types it works with: the HD-line SwitchButton listener, the loading wheel, and the LiveData that carries callee info. As a result, the class does not line up with those widgets and androidx.lifecycle. The HD-line toggle, the loading spinner and the delivery of callee info to the dialog need to work through the real APIs, with the same behaviour the comments already describe, so the dialog builds and behaves correctly.

This class wires up three things. The first is the HD-line switch: it reads "sp_key_call_key_for_hd_line_switch", colours the line, sets the checked state and attaches a listener. The second is a loading wheel that spins while confirming or first loading and stops when content shows. The third is a MediatorLiveData of CalleeInfo. The dialog fragment observes that LiveData, and it is fed from a source whose value decides whether the info is forwarded. Every one of these touch points currently calls a method whose name is unclear and matches nothing in the API of the type: SwitchButton.SolriLin_2 with SavedThiaminIndicator, loadingWheel.AddedArbiterRecording and GallaRo, and calleeInfoLiveData.GallaRo, TwoSitingHyphenation, PelveRia and DalveNor.

The cause is simply that these calls do not bind to the real members. For the androidx types the correct names are known. The calls should be observe(owner, observer), removeSource, addSource and setValue. For the switch and the wheel, the widgets probably expose SwitchButton.OnCheckedChangeListener with onCheckedChanged(SwitchButton, boolean), and spin()/stopSpinning(). I still need to confirm those against the widget classes in the project. The fix is to call the real names and nothing more. I won't add wrappers or adapters around these types, because that would keep the wrong names alive and hide the real API from the next reader.

The logic inside the callbacks must stay untouched. The toggle still returns early when dialogFragment.getActivity() is null or the fragment is not added, so late toggles are neither applied nor persisted. The onChanged for CalleeInfo still ends loading before its null checks. In the source observer, 1 forwards the info with setValue, 3 shows the dialog_call_confirm_error_sip_error message, and any other value leaves the dialog loading. I'm keeping that behaviour as the comments state it; changing it is not part of this work.

One ordering detail matters. MediatorLiveData.addSource throws if the same source is already registered with a different observer. A fresh anonymous Observer is created on each successful result, so the removeSource call on AwakeGreaterRequested_2.OwnedPreferMacedonian has to stay before addSource. Dropping it would crash on the second result. setValue also needs the main thread. That holds here because it is called from a source observer, which MediatorLiveData dispatches on the main thread.

The same kind of mismatch shows up alongside this class, and it is being fixed the same way there. CallFragment has LiveData getValue, ViewPager.OnPageChangeListener and FragmentTransaction with beginTransaction/replace/commit. RegionPickViewModel has getApplication, postValue and setValue. DialPadFragment has getValue. The pager adapter has FragmentPagerAdapter with getCount, getItem and getPageTitle. In this class I only touch the calls on library and widget types. Project-internal calls such as PelneVan_2.SolriLin or FenveVan.SavedThiaminIndicator_2.AtsSensingNanoseconds stay as they are.

A test should pin down several behaviours. Toggling the switch while the fragment is attached persists the value, and toggling after detach does nothing. The wheel spins in showInitialLoading and the confirm-loading path, and stops in showContent. The observer receives the CalleeInfo only when the source emits 1, emitting 3 surfaces the SIP error, and another value leaves loading visible. Delivering two successful results in a row must not throw from addSource.